The render view allocates a fresh destination rectangle on every frame it draws. In a game render loop this constant per-frame allocation puts pressure on the garbage collector and can cause stutter. Drawing the frame buffer to the screen should not allocate per frame.

Each pass through the drawing code in the render loop locks the canvas from mHolder. When the canvas is non-null, it creates a new Rect, fills it with canvas.getClipBounds, draws mFrameBuffer scaled into it, and posts the canvas. That Rect is garbage as soon as the frame ends. On Android, short-lived allocations in a tight loop probably trigger GC pauses, which show up as dropped frames.

The simplest fix is to keep a single Rect as a field, mDstRect, next to mHolder and mStartTime, and reuse it. getClipBounds overwrites all four coordinates each time, so no stale values carry over between frames. Only the render thread should touch the field, so sharing it is fine; I still want to check whether anything else reads it. Behaviour and output stay identical, so a test only needs to confirm the scaled blit still fills the clip bounds.